On the mine tab, the update entry reports the server's answer to the version check made when the app opens. For a user on the pilot release there is a newer version, 1.1, and that user should be told a new version is available, see the release prompt after tapping the entry, and get the APK download started from the server. Nothing checks this path today, so a break in the prompt or in the download goes unnoticed. The address found by the check is kept app-wide, so it also must not carry over into the next test.

The existing test in FragmentPersonTest signs in as 13800000002 and moves the ViewPager to the fifth page. It takes the FragmentPerson from the FragmentPagerAdapter, gets its binding, waits with SignIn.await, then checks the name, the phone and the update entry's text. That covers the case where the version check finds nothing to offer. It does not cover a user who has a newer release available: the entry text, the dialog that opens on tapping it, and the download it starts.

The second test needs the same walk to the mine tab, so I'll pull it into a small static helper that takes the MainActivity and returns the FragmentPersonBinding. In the helper I'll wait with SignIn.await before reading the binding, not after, so the fragment has probably settled and has a view to bind. A helper keeps the two tests reading as what they check, not how they reach the tab.

The new test signs in as 13800000003, which I expect the test backend to treat as a pilot user. The check is asynchronous, so I'll wait on the entry text becoming "有新版本可用" with SignIn.await rather than asserting right away. After a click on updateEntry, ShadowDialog.getLatestDialog gives the dialog. Its udt_title should read "新版发布(1.1)", which confirms the version number from the check reached the prompt. Clicking udt_btn should start the download.

For the download, I'd rather check the DownloadManager through its Robolectric shadow than look for a started activity or a browser intent. The shadow lets me assert that exactly one request was enqueued and read that request's URI. The URI must equal TestApp.backend.baseUrl() followed by "maip/download/maip-1.1.apk", which ties the download to the address the server returned, not one built on the client. I still need to confirm the fake backend answers the version check for this user with 1.1 and that path, and add it there if it does not.

The main edge case is shared state. The update address the check finds is stored app-wide in AppState.defaultString, and it outlives a test. If it stays set, a later test in the same run could see an update that its own user was never offered. So the @After that already deletes LoginPerson rows will also reset AppState.defaultString to an empty string, with a short comment saying why. The first test's expectations stay as they are. It simply runs through the helper now.

What the test pins down: the pilot user is told of the new version, the prompt names version 1.1, one tap on the prompt's button enqueues exactly one download, and that download points at the server's APK path. Anything about where the file is saved, or what happens after it finishes, stays out of this test.